The security card's arming dialog shows default options (for example force bypass) as ticked, but the adapter doesn't count them as selected. Arming without touching them therefore leaves those options out. Options that appear checked should be applied exactly as displayed.

Right now the constructor creates mSelectedArmingOptions empty. The comment says map defaults are shown as checked but are not added here, so only options the user ticks end up in it. mArmingOptionChoices maps each ArmingOptionEnum to a Boolean default, and a true value shows a ticked box. If the user arms without touching it, the set doesn't contain the option, so the UI and the request probably disagree. The simplest fix is to seed the set from the defaults once the choices are computed in the constructor. Patching the request-building code to fall back to defaults would split the truth across two places.

I'll loop over ORDERED_ARMING_OPTIONS so the order is predictable, and test with Boolean.TRUE.equals so null or missing entries stay unselected. Unticking a default should still remove it, because the set is the single source. I need to check that the checkbox binding reads from the set and that toggling removes as well as adds. A test should confirm that true defaults are selected right after construction, false and absent ones are not, and unticking removes a default.